When you open a contact group from More → Contacts, the contacts screen shows an empty list. The group's contacts do load, but they are only kept in the background for building a group conversation and never appear on screen. You cannot see who is in a group, and you cannot start a chat with one of its members from there. Opening a group should list its contacts by full name, and tapping a contact's message action should open a chat with that person.

Right now ContactsActivity observes contactsResponse() on its view model. On success it stores response.getData().getData() in the contacts field so group-conversation creation can use it. On error it shows an alert. Nothing ever binds the rvContacts list, so the RecyclerView stays empty even when the data has arrived. The fix belongs in that same success branch. After assigning contacts, I look up rvContacts, give it a LinearLayoutManager, and set a ContactsAdapter built over the same list. The list then matches exactly what is kept for group creation. The error path stays as it is.

I am relying on ContactsAdapter to render each item's tvTitle as the contact's full name and to start ChatActivity when tvMessage is clicked. That still needs a look to confirm, because if the adapter doesn't do both, the click path has to be wired there as well. Since the observer can fire more than once, setting a new layout manager and adapter each time is acceptable; it simply replaces the previous one. An empty success response gives an empty list, which is fine.

For the test, I register Ann and Bob and make them friends. Then I sign Ann in and open ContactGroupsActivity. I expect exactly one group in rvContactGroups and click its llItem. Next I launch ContactsActivity from the intent that this click starts. I check that rvContacts lists one row titled "Bob Test". Last, I click tvMessage and assert that the next started activity is ChatActivity. That covers both the display and the chat hand-off.